The test for the contract terms window on a small phone, theTermsWindowClosesOnlyOnceTheTermsAreReadToTheEnd, depends on native graphics rendering to get terms that run past the window. It should run under the test class's ordinary rendering setup, with a phone small enough that the terms still overflow.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with qualifiers "w320dp-h480dp". Its comment says it needs a small phone where the terms run past the window. Native graphics mode is heavier than the default and ties the test to native rendering support. That one annotation is probably the only reason the GraphicsMode import is in the file. The real need is simply that the terms content is taller than the visible window, so that closing before reaching the end can be checked.

So I'm dropping the native mode and shrinking the screen to "w240dp-h320dp". A smaller window makes overflow more likely under the default rendering, where measured text may come out smaller. Once the annotation goes, the GraphicsMode import is unused and can go too. The test itself stays the same. It should still prove that the window closes only after scrolling to the end. I still need to check that the terms in the served contract actually overflow at this size, so the assertion isn't passing for a trivial reason.